The full-screen zoom dialog in the image creation screen works, but its setup code is hard to read. It passes raw numbers where Android has named values: 0 for the background colour, 1 for the window feature, and 1024 for the window flags. It casts the display size to double for no reason before multiplying by 1.0, and its parameter is called "positions" though it holds a single index. Please tidy `showZoomDialog` so the intent shows at a glance and a later edit cannot quietly change the wrong value. The dialog must look and behave exactly as it does now.

Today `showZoomDialog` builds a Dialog and reads the display metrics into width and height. It casts each pixel count to double and multiplies by 1.0d. It sets a `ColorDrawable(0)` background, calls `requestWindowFeature(1)`, calls `cancel()`, sets window flags 1024/1024 and then inflates `creationzoom`. After that it sizes the window and loads `MediaUtils.imagePaths.get(positions)` into the ImageView. Each bare number matches a framework constant: 0 is `Color.TRANSPARENT`, 1 is `Window.FEATURE_NO_TITLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. A reader has to know that to see what the code does.

I will swap in those constants and add the `Color`, `Window` and `WindowManager` imports. I will also rename the parameter to `position`. That rename is local, since Java overrides do not depend on parameter names. The explicit double cast goes, because int times 1.0d already widens to double. I am keeping the 1.0d factor and the int cast, so width and height stay equal to the full display size. I could drop the multiply entirely, but leaving it keeps this a pure readability change.

The ordering stays as it is. `requestWindowFeature` comes before `setContentView`, as its comment requires, and `setLayout` still runs after the content view. I am not touching the odd `cancel()` call or the unchecked `get(position)`, which the comment says throws for an out-of-range index. The other fragments are getting a similar naming cleanup for their native ad parameters. This method has no logic to test, so a check only needs to confirm the zoom dialog still opens full screen, untitled and transparent, and still shows the tapped image.